When the server refuses a change to the shop's operate toggle on the edit-shop page, the test only checks the error toast. It should also confirm the toggle returns to its previous state and that the next tap sends the flipped status and sticks on success. A stale toggle would misreport the shop's status.

Right now the test refuses "api/set_shop_operate" with a 500 and "服务器忙", taps contry_toggle, and asserts only the toast. Nothing checks what the ToggleButton shows afterwards. If the page leaves it flipped after a failure, the UI disagrees with the server. The next tap could then send the wrong value, and the test would not catch it. I want the refusal path pinned down, not just the error message.

I'll extend the same test rather than write a new one, because the refused state is already set up here. After the toast I assert the toggle is unchecked again. Then I answer the endpoint with "null", tap again, and check that the last request's fields are exactly ShopId=7 and IsOperate=0. Finally I assert the toggle is now checked. The checked state and IsOperate=0 go together, so the mapping looks inverted. That is worth confirming against the page code. The later region refusal stays as it is.